Saving an empty video list currently overwrites the stored list with an empty JSON array, because the guard meant to reject empty input can never trigger. An empty list should be ignored so the previously saved videos persist across sessions.

In saveVideoList the early return checks videoList == null or videoList.size() < 0. A list size is never negative, so the second half never fires. An empty list therefore falls through: it gets serialized and written to PrefsUtil under "IQIYI_JSON", replacing whatever was saved before. If this.videoList is still null, the empty list also becomes the in-memory list. The intended check is clearly size() == 0. Using isEmpty() would mean the same thing; I keep the existing form to stay close to the code.

The comment about overwrite behaviour should now say that only a non-empty list replaces the saved JSON. The in-memory rule is unchanged: it is set only when nothing was loaded. A test should cover three cases. Saving an empty list leaves the stored JSON and getVideoList untouched. Null is still ignored. A non-empty list still overwrites the stored JSON.